Several Robolectric test classes each carry their own setup step that re-opens ButterKnife's click debouncing. Any test class that forgets it can find its clicks silently dropped after an earlier test ends mid-click. Every test, including new ones, should start with clicks working.

Right now the reset is copied from class to class. TradeRecordTest, DepositRecordTest, WithdrawTest and the other asset tests have an @Before that calls Assets.allowClicks(). The shop tests call Shop.enableClicks(). MeTestBase has its own reflective version. All of them set the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. The cause is that ButterKnife closes that flag on a click and reopens it with a runnable posted to the main looper. The looper queue is dropped between tests, so a test that ends right after a tap leaves the flag closed for the next test.

I want this reset done once, in a place every test runs before its body. The shared AppTestBase is probably that place, so I'll move it there. Then I can drop the per-class @Before methods, their now unused org.junit.Before imports, and Assets.allowClicks() with its reflection import. Shop.enableClicks() and its callers need a look too. A test should prove that a click still registers after an earlier test ended on a tap whose looper runnable never ran.